The view-model injectors and fragments type their provider fields and parameters with an unclear `a_2` type imported from `ji`. This makes the injection code hard to read and ties it to that odd type. They should use the standard `javax.inject.Provider`, so the types say what they are and stay consistent across features.

Today the marketplace tags members injector keeps a `viewModelProvider` of type `a_2<MarketplaceTagsViewModelFactory>`, taken through its constructor. The same `a_2` type shows up across the project: in Java members injectors for gifting, order info, wallet, help-us-find, favorite product, delivery search and loyalty, and in Kotlin fragments such as `WalletFragmentV2` and `LanguageFragment` on their `@Inject` fields. What `a_2` is remains unclear. Its only role is to hand out view models, or in the marketplace tags injector a view-model factory, on demand, which is exactly the contract of `javax.inject.Provider`. Any other project-specific wrapper would keep the same confusion, so I'll use `Provider`.

The switch has to happen everywhere at once. The static `injectViewModel` methods assign the provider straight to the fragment field, so the injector parameter and the fragment field need the same type or the code won't compile. In this file I replace the import and change the field and constructor types. Any static `injectViewModel` further down probably needs the same edit, and I should check it. Behaviour stays the same. A compile of every module plus a test that the injected provider yields the view model should confirm nothing broke.